The permission code hides standard AndroidX and Play Services classes behind import aliases such as PermissionRequester. A reader has to decode that `PermissionRequester.requestPermissions` really means ActivityCompat. Calls should use the real library class names so the permission flow is readable and easy to search for. Behaviour must not change.

In ActionClickListener, the location permission request calls `PermissionRequester.requestPermissions`. That name is only an alias for androidx.core.app.ActivityCompat. Anyone searching for ActivityCompat usages, or comparing the code with Android docs, misses this call. I'll drop the alias and import ActivityCompat directly. The call then reads `ActivityCompat.requestPermissions` with the same arguments: the activity, the fine and coarse location permissions, and request code 100. The preference flag written just before the call also stays as it is.

I'll do the same cleanup in LocationResultCallback. There, PermissionStatus becomes ContextCompat for the two `checkSelfPermission` calls, and LocationUpdateCallback becomes LocationCallback as the superclass. I'm not renaming anything outside the imports. The other odd import in this file, `d_2`, isn't part of this aliasing, and its name is unclear, so I'll leave it alone. Because this is a pure rename, the compiler is the main check. A test should confirm that the permission request still goes out with both location permissions and request code 100.